The Firebase connection type these repository factories depend on is moving from the `data.firebase` package to the `firebase` package as `EventRepository`. `ConnectionBoundFactory` still expects the old `FirebaseConnection` type. It needs to accept the relocated type so the dependency graph keeps compiling and wiring `SessionScoreRepository` correctly.

Right now `ConnectionBoundFactory` holds a `Provider<FirebaseConnection>`, takes one in its constructor and its static `create` method, and builds a `SessionScoreRepository` from it on each `get()`. The connection type now lives in `events.onn.android.firebase` under the name `EventRepository`. The component and the sibling factories (`EventSessionFactory`, `EventSourceFactory`, `EventRepositoryFactory`) are switching over to it, so this factory would no longer type-check against what the component passes in.

The fix is to swap the import and the three type references, nothing more. I'm keeping the field and parameter name `firebaseConnectionProvider` so the body and the component call sites stay untouched. The `get()` body probably doesn't need a change, since it just forwards the provided instance, but I still need to confirm that the `SessionScoreRepository` constructor accepts the new type.

There is a naming trap. `events.onn.android.repository` already has its own `EventRepository`. `EventRepositoryFactory` uses the fully qualified name for that reason. Here, an explicit single-type import of the firebase `EventRepository` wins over the same-package class inside this file, so the short name is fine. A compile of the component is the real check. A small test could build the factory through `create` with a stub provider and assert that `get()` returns a fresh, non-null repository each time.